The consent callback in ConsentListener decides what to do by the position of the ConsentStatus enum constant, not by its identity. Reordering or adding enum values would silently change behaviour. The branches should follow the named statuses, with the same outcomes as today.

Right now onConsentInfoUpdated switches on status.ordinal(). Case 0 checks isRequestLocationInEeaOrUnknown on ConsentInformation and shows the consent dialog if that is true; otherwise it breaks out to start ads. Case 1 falls into default and returns, so nothing starts. Case 2 stores ConsentStatus.PERSONALIZED again through the application context and then falls through to start ads. The doc comment even admits that this depends on declaration order. If I read the comment correctly, 0 is UNKNOWN, 1 is NON_PERSONALIZED and 2 is PERSONALIZED. I should still confirm that mapping against the enum's actual order before relying on it.

Switching on the enum itself keeps the same control flow. NON_PERSONALIZED stays grouped with default, so any unexpected value still returns without starting ads. I'll reword the comment to use names. A test should cover each status, including UNKNOWN both inside and outside the EEA.